The component factory's gesture-handler case treats its dependencies as the wrong kinds of object. It expects the injected supplier to yield a client provider and the context source to be a touch handler, so building the map's touch handling can probably fail with a class-cast error. The factory should accept what those sources really provide, so map gestures get wired up reliably.

In `get()`, `serviceSupplier` is declared as `LazyClientProvider`. When `optionalReal2` holds a supplier, its result is cast to that type. The comment on this case says both fallback branches build a `GestureListener` scaled by screen density. So this case yields a gesture touch handler, not a lazy client provider, and the cast is wrong. Likewise, `contextSource.get()` is cast to `MapTouchHandler` and stored as `defaultPrefs2`, though what that source supplies is probably an event sink used for reporting. The simple `MapTouchHandler` name is probably ambiguous here, which is likely how the wrong type slipped in.

I will type `serviceSupplier` as `gesture.MapTouchHandler` and the context dependency as `reporting.EventSink`. I use fully qualified names instead of imports, so neither clashes with the unqualified `MapTouchHandler`. `serviceSupplier` is declared at the top of `get()`, so the other cases that assign it still need a look to confirm the new type fits them. `NavigatorBridge` also now exposes its client through a field named `target`, and `RouteRequestBuilder` has to read that field. A test should run case 3 with `optionalReal2` present and check that the supplied handler is returned without a cast error. It should also check that the feature-flag branch accepts an event sink from `contextSource`.